The user-area model classes still build on the old layout. Beans are imported from com.nb350.nbyb.bean.user, the response wrapper from com.nb350.nbyb.bean.http, streams use rx.Observable, and the base URL comes from ApiConfig.getBaseUrl(). The rest of the project is moving to a new package structure and a new reactive type, so models like the coin-detail one stop compiling or drift out of step. The coin-detail model should line up with that layout and API. Its two requests, the paged coin details and the coin balance, must behave exactly as before.

CoinDetailModelLogic implements CoinDetailModelContract.Model with two methods. One fetches paged coin details for a from/end time range, page number and page size. The other fetches the user's coin info. Each one gets the RetrofitClient instance, sets the base URL from ApiConfig, creates ApiService, calls the endpoint with parameters from RequestParams, and composes a ResponseTransformer. Both currently return rx.Observable of NbybHttpResponse, import beans from the old bean.user package, and call ApiConfig.getBaseUrl(). The sibling models (Asset, Invitation, ConsumeRecord, Earning, Favorite) are being moved the same way in this sweep: beans to model.user.bean, NbybHttpResponse to network.response, Observable to reactive.Stream, getBaseUrl to baseUrl. This class has to follow or it breaks against the updated contract.

I'm keeping this a mechanical rename. I'll swap the imports, change the return types to Stream, and switch to ApiConfig.baseUrl(). The request chain stays as it is, including building ApiService on every call, so a base-URL change still takes effect on the next request, as the Asset model's comment describes. Caching a single ApiService would be tempting because this class repeats a request that AssetModelLogic also makes. That would change behavior, though, so it is out of scope here.

Other things need to move with it. CoinDetailModelContract.Model's signatures must return Stream, and presenters that subscribe to these methods need a look. ResponseTransformer and ApiService's getCoinDetail and getUserCoinInfo probably have to produce and accept the new stream type, so compose still type-checks. Tests should pin down that getCoinDetail still receives the fromtime, endtime, p and pagesize values unchanged. They should also confirm that the base URL is read on each call.